Several response handlers cast elements of `getData()` to their own element type, for example `DeviceInfoForIDResponse.DataBean`, before using them. These casts are redundant noise that hides the real logic. They should go wherever the list is already typed, with behaviour left unchanged.

In `OutBoundBoxSearchFragment`, the device-lookup callback takes the first entry of `response.getData()`. It casts it to `DeviceInfoForIDResponse.DataBean` just to call `getId()`, then calls `SettingHelper.saveDevice`, and only after that calls `upLoad`. The cast exists because the element type apparently was not known at that spot. If `getData()` returns a typed `List<DataBean>`, the cast does nothing except clutter the line. I should confirm the response class declares the generic type before relying on that. Dropping the cast changes no behaviour. The size check, the save-before-upload ordering and its comment all stay as they are.

The same pattern appears across the inbound, binding, anti-fake, defective-order and barcode fragments and one adapter, so I'm cleaning them together. I'm deliberately leaving the outer cast on the generic `T` response and the `mItemList` cast, since those are untyped. No test is needed beyond compiling.